In the add-quote view model, saving an edit reports its loading, success and failure on the delete result, and deleting a quote reports on the update result. Each write should report on its own result and no other, so that observers can trust what they receive.

Right now AddQuoteViewModel's update path calls postDeleteLoading, postDeleteCompleted and postDeleteFailed, and its delete path calls the update posters. MyIxdeTiaNewActivity works around this with a comment and wiring that is crossed on purpose: getDeleteResult feeds ListResultObserver and getUpdateResult feeds SaveResultObserver. The activity behaves correctly only because the two swaps cancel each other out. Any other observer of these LiveData would get the wrong event. The root fix is in the view model, so I swap the posters there. Keeping the swap and only documenting it would leave the public getters misleading.

Once the view model is fixed, the activity has to follow, or its behaviour flips. I'll observe getUpdateResult with ListResultObserver and getDeleteResult with SaveResultObserver, and drop the workaround comment. That keeps the same observer reacting to the same user action as before. Other callers of getUpdateResult and getDeleteResult probably need a look too. In UserQuoteRepositoryTest, after an update, getUpdateResult should hold SUCCESS and getDeleteResult should be null. After a delete, the reverse should hold.